Several item accessors have names that don't match what they return. getTemplateItem returns the mosaic brush item, getLogoItem and isLogoItem deal with doodle items, and getCollageLayout returns the collage's mirror item. The names should say what the accessors return, so readers stop misreading the mosaic-brush, doodle and mirror code paths.

ItemUtils has accessors whose names are wrong for what they do. getTemplateItem casts ItemHolder's templateItem to MosaicBrushItem. getLogoItem returns a DoodleItem, and isLogoItem checks instanceof DoodleItem. getCollageLayout returns the selected collage's mirror item. In ItemMosaicBrushHelper, initBrush and the reopen path both fetch the existing brush through getTemplateItem. That reads as if a template were involved, when it is really the mosaic brush that gets reused or freshly created and added to ItemHolder. I'm choosing to rename rather than add wrapper aliases, so the misleading names disappear completely. The helper's behaviour stays the same: if no brush exists it still creates one, and it still returns false when the brush is missing.

The holder fields templateItem and logoItem are probably also being renamed to mosaicBrushItem and doodleItem, so ItemHolder and every caller has to be updated together. That includes MosaicBrushPresenter.closeBrush, ItemTouchListener, the doodle and mirror fragments, DoodleView, ItemView, PhotoGridManager and the filter presenter. This is a pure rename, so a compile check across the project is the main guard. Any existing tests covering brush init and close should keep passing unchanged.